The employee/customer toggle buttons keep a fixed 40-pixel height while fonts and other UI elements scale with the look-and-feel scale factor, so on scaled displays the buttons look cramped and out of proportion. Their height should scale like everything else. Also, uninstalling the button UI currently does nothing.

Right now getPreferredSize in EmployeeAndCustomerToggleButtonUI takes the width from BasicButtonUI but hard-codes the height at 40 pixels. The comment there even says it is deliberately unscaled. The fonts, though, follow NazcaLAFTool.getScaleFact(), so at any scale factor above 1 the text grows and the button does not. I want the height to be 40 times the scale factor. I round it up with Math.ceil rather than truncating, so a fractional result never clips the enlarged text by a pixel. At a factor of 1 the result stays exactly 40.

Separately, uninstallUI has an empty body, so whatever BasicButtonUI sets up on install is never torn down when the UI is swapped. I delegate to super.uninstallUI(c) to fix that.

A test should check that the preferred height equals ceil(40 × factor) for a few factors, including a fractional one. It should also check that the width still matches the superclass.